The audio-message adapter used by the new OtoTell screen is named AdapterOtoTellAudioViewHolder. That name wrongly implies it is a view holder, when it is really a RecyclerView adapter with its own nested ViewHolder. It leads to awkward references such as AdapterOtoTellAudioViewHolder.ViewHolder and makes the code harder to read and search. The adapter should carry a name that says what it is, and every place that uses it should follow so the project still builds and behaves as before.

In ActNewOtoTell, otoAdapter is built lazily from AdapterOtoTellAudioViewHolder. It takes a callback of an event and a position, and the callback compares the event against three constants on that class: DELETE_AUDIO_FILE, EVENT_SWITCH_BUFFERING_ON and MOVE_TO_NEXT_MESSAGE. The class is an adapter, and the "ViewHolder" suffix in its name is simply misleading. It gets worse where the nested holder is reached as AdapterOtoTellAudioViewHolder.ViewHolder. I'm going to rename the class to AdapterOtoTellAudio. Its nested ViewHolder and its companion constants keep their names.

This is a pure rename with no change in behaviour. In this activity that means updating the import, the constructor call, and the three constant references in the callback. The comparison logic, including the bound check i+1 <= size-1 for moving to the next message, stays exactly as it is. Other files refer to the class as well. One imports it under the aliases MessageAdapter and MessageViewHolder, so only the alias targets change there. ActionClickListener6 casts owner and payload to it. ScreenClickListener casts its target. RefreshBuddyListTask does an is-check and casts for the buffering UI. A local variable in ScreenClickListener is still called adapterOtoTellAudioViewHolder. That is harmless, but I could tidy it. The adapter's own source file must be renamed too, and I probably also need to look for any reflection, ProGuard keep rules or string references that name the old class.

There is no new behaviour to test. The main check is that the project compiles. After that, a smoke test of the OtoTell screen should confirm that deleting an audio file, the buffering indicator, and auto-advancing to the next message all still work.